The subscriptions API client hardcodes its full server address, and the payments client does the same with a different host. Each client can therefore end up talking to a different server, and pointing the app at another environment means hunting down and editing every URL. The subscriptions client should build its endpoints from the app's single shared API base, like the other remote clients.

SubscriptionsApi builds every request from a private `base` string that embeds an absolute host with the v1 path and "/subscriptions" appended. The payment client embeds a different host, so there is no single source of truth. I'm pointing these clients at one shared v1 root in the util Constants object, which the businesses and reports clients also import. For subscriptions that means importing Constants and composing `base` from `Constants.API_V1` plus "/subscriptions". Keeping `base` as a single field is simplest, since overview() and the other methods already derive their paths from it. Constants.API_V1 probably needs to be added or confirmed, and it must not end in a slash.

Alongside this, the ApiResponse envelope's success check is probably becoming a property rather than a function, so in the shared decode helper `envelope.isSuccess()` becomes `envelope.isSuccess`. The payment client changes the same way. I still need to check that ApiResponse actually exposes that property. A test should pin that overview() requests the shared base followed by "/subscriptions". It should also check that a success envelope with null data still yields Success(Unit), and that a failure with a blank message falls back to "Something went wrong".